The progress-fill activity is hard to read because it boxes values by hand in several places. Attachment-syncing code in the result handling wraps loop indices in Integer.valueOf before adding them to the list of indices to drop. The grid adapter wraps drawable resource ids the same way before passing them to Glide for the add-picture tile and the DWG, Excel, PPT, TXT and generic file icons. This noise hides the real logic in already dense code. The code should read naturally, with exactly the same behaviour: the same attachments removed and the same icons shown.

The activity has several result branches that reconcile an attachment list against what a picker returned. Each walks the current files by index and collects indices into new_list when is_true_wj holds and a tag condition matches. Depending on the branch, that condition is an empty tag with a non-http URL, an empty tag alone, or the "wj" tag. After the loop, each branch compares the size of new_list with the size of the file list. In every branch the index is added as Integer.valueOf(i). The adapter that renders mFile_arr does the same with drawable ids. It passes Integer.valueOf(R.drawable.icon_addpic_unfocused) for the trailing add tile, and Integer.valueOf of the dwg, excel, ppt, txt or wz drawable for document types, into Glide's load.

Nothing is broken. The problem is readability. These lines are long chains through mDatas, mPosition, acceptancePosition and mDatas_add_wttb, and the explicit boxing makes them longer still, for no gain. Plain i and plain R.drawable ids say the same thing and let the conditions stand out.

For the index lists, new_list is probably a List<Integer>, and I still need to check its declaration. Writing add(i) with an int argument can only match the single-argument add(E), via autoboxing, so the stored values are identical. Java caches boxed values for small integers anyway, so even identity matches for typical attachment counts. The trap to watch is remove, not add: on a List<Integer>, remove(int) removes by position and remove(Object) removes by value. If the loops that later consume new_list call remove, I must not touch those calls in this pass. Any boxing there may be deliberate or at least meaningful, and this cleanup should stay limited to add.

For the Glide calls, I expect the request manager to expose load(Integer) for resource ids alongside load(Object), load(String) and others. With an int argument, no overload applies without boxing. Once boxing is allowed, load(Integer) and load(Object) both apply, and Integer is the more specific, so the same overload is chosen as before. I should confirm this against the Glide version the project uses. If only load(Object) existed, behaviour would still be the same, since the boxed Integer reaches the same model. The apply of Util.get_RequestOptions() or mOptions and the into(holder.image) target stay unchanged.

I am deliberately not restructuring anything else nearby. The repeated new_progress_fill_Activity.this prefixes, the long get chains, the position == 1000 check, and the equals_http and Util.Dwg/Excel/MP4/Ppt/Txt type checks all stay as they are. Folding them into helpers would change far more lines and make it harder to be sure behaviour is preserved. Keeping the change to pure boxing removal means it is behaviour-neutral by construction. No other file needs to change, because no signatures or fields are touched.

A test should pin down that behaviour is unchanged. For each result branch, a given attachment list plus picker result should still yield the same indices in new_list. Those indices should include only untagged non-remote files in the first, check-file and wps branches, every untagged file in the report-attachment branch, and only "wj" files in the 889 branch. The size comparison against the file list should still take the same path. For the adapter, the position equal to mFile_arr.size() should still load the add-picture drawable. A DWG, Excel, PPT, TXT or unknown file should still load its matching icon, and MP4 rows should still show mVideo_bofang.